The sync worker's static stop entry point is named `stop()`, the same name as the stop method that WorkManager workers already inherit. Now that the worker uses the real WorkManager foreground API, this probably no longer compiles. The service notification manager depends on that entry point to stop the worker before every mode switch and full shutdown. The stop entry point needs a name that does not collide, and its behaviour should stay exactly as it is today.

`updateService` calls `SyncWorker.stop()` in several places. It calls it when the service is not allowed. It calls it before switching from foreground to background, because `scheduleWorker` uses KEEP and a running foreground worker would cause the background request to be dropped. It calls it when restarting in background mode and when stopping completely. In the background path it uses the boolean result: if a worker was actually stopped while `foregroundShown` is set, it logs and returns early. The worker now extends `Worker` and calls `setForegroundAsync` with a `ForegroundInfo`. Its base class probably declares its own instance `stop()`, and a static method with the same signature cannot hide it.

I am renaming the static method to `stopWorker()` rather than changing its parameters. Keeping the name `stop` with a different signature would still read like the framework's lifecycle method and invite confusion. A distinct name makes it clear that this is our own lock-and-notify shutdown. The return type and meaning stay the same, so the early-return check in the background branch keeps working without any change to its logic. Every call site in `updateService` moves to the new name. The Javadoc on `scheduleWorker` that explains why a mode switch must stop the worker first also needs updating. A comment inside the worker that says it waits "until stop() notifies" probably needs the same fix.

Tests should check four things. The project should build. Each `updateService` path should still stop the worker. A foreground-to-background switch should still result in a background request being scheduled under KEEP. When a worker is actually stopped from the background while the foreground notification is shown, the code should still take the early return.